The auth view model's names don't match what they carry. Toast messages travel on a channel called `navChannel`. The login-success signal is on a generic `eventChannel`. The register/login toggle is called `visible`. Rename these so readers and future contributors can tell at a glance what each one is for.

Right now the restore-password coroutine sends every outcome to `model.navChannel` as a string. That covers the empty-email prompt, the "new password sent" confirmation and the failure message. The login and Google sign-in coroutines put `Unit` on `eventChannel` on success and the error text on `navChannel`. `navChannel` never carries navigation at all: it only feeds toasts. `eventChannel` is really the logged-in signal, and `visible` picks registration over login. A name-only rename to `messageChannel`, `loggedInChannel` and `registerMode` fixes this without changing behaviour. Merging the channels or changing their types would be a redesign that isn't needed here.

In this file the change is purely mechanical. The same strings go out under the same conditions. Whitespace-only email still reaches the use case, and the `!!` on the failure path stays as it is. The other coroutines and the view model's fields, including `mutableRegisterMode`, `loggedInEvents` and `messages`, must be renamed in step. Collectors in the activity probably need updating too, and I should check that. Tests should confirm that each message still reaches the renamed message flow.